The Robolectric tests drive the app through several overlapping helper classes: AppRun, BusRun, Screens and SignIn. They launch, settle, start activities and click views in slightly different ways. Some tests call performClick directly and ignore its result, while others assert on it. Writers have to know which helper holds which step, and the same action reads differently from one test to the next. We want one consistent vocabulary of test steps used by every test, so that the tests read alike and a click that does nothing is not silently passed over.

Today BannerFragmentTest calls AppRun.launch and AppRun.settle, opens a started intent with AppRun.start(context, route), and taps each banner image with a bare performClick whose boolean is thrown away. The other tests mix AppRun with BusRun, Screens and SignIn, and LineCustomTest wraps some clicks in assertTrue while the others skip the check. The helpers have grown apart, so the same step is spelled several ways.

I am folding all of this into a single Steps class and moving each test onto it rather than keeping thin aliases. BannerFragmentTest then uses Steps.launch, Steps.pass for the waits, Steps.start(intent) and Steps.tap(view). Start drops the context argument, since the tests already hold the intent they want to run. That probably means the helper builds the activity from the intent alone, which I still need to check for callers like LineCustomTest that used to pass the launching activity. Tap should probably check that the click was handled, so a banner image with no listener fails the test at the tap rather than later at a null intent from getNextStartedActivity.

Every caller has to move: StartTest, LineCustomTest, which swaps its static imports and renames opened to next and tapText to tap, and LineDetailTest, which uses signInFromLine, lines, next, until and text. Old names such as describe and launchToMain keep their meaning. Once nothing imports the old helpers they can go. The behaviour the tests check should stay the same: three banner pages each open a WebviewActivity, and the hollogo link is overridden.